Every provider test class for the Java video ads repeats the same Robolectric runner and shadow config, the same setup that brings up the game activity and clears received calls, and its own teardown that resets its SDK's fill stubs. This duplication is tedious and easy to get wrong, because a teardown can miss a stub. All provider tests should share one common setup and teardown that put every SDK back to its default fill and show behaviour.

Each provider test, such as the IronSource one, has its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = NativeVideoAd.class). It also has a @Before that builds a Cocos2dxActivity and calls received(), and an @After that clears only its own SDK's noFill and showFails. Across the classes these copies already differ: the AdColony and older AppLovin tests clear only noFill. I want one abstract base class that all of them extend. It holds the runner, the shadow config and the activity setup, and its teardown clears the stubs of every SDK. Whatever a test leaves behind on any provider then gets reset.

With that base in place, the IronSource test just extends it and drops the imports it no longer uses. It keeps Assert, Arrays, Test and IronSource, which its test bodies probably still reference. The NativeVideoAd shadow becomes a nested class of the base, so anything else that refers to the old top-level shadow still needs a look. The existing tests should keep passing without changes, since each one still starts with the activity up and the received calls cleared.